The configuration provider that hands the connection layer its settings no longer matches the connection interface it implements, so the app does not build. Connection id and app version are now expected as read-only properties rather than getter functions. The key and logger may be absent. Features and extensions must come back as specific element types rather than an untyped list. Please bring the provider in line with the current interface so the app compiles again. The connection id, app version, per-device feature list and per-call extension creation should all behave exactly as they do today.

Right now the provider overrides getConnectionId() and getAppVersion() as functions returning the fixed string "Varia Android App" and 87. It declares getKey() as a non-null ByteArray and getLogger(tag) as returning a non-null EventListener, and both just defer to super. getFeatures and getExtensions return List<Any>. The interface has probably tightened all of these, which explains the mismatch. The id and version are now vals. The key and logger are nullable, with the logger typed as EventLogger. Features are listener objects, MessageListener, and extensions have a concrete element type, RadarUiState. Under Kotlin's override rules each of these is a hard compile error, except the key, where a non-null override is legal but returning the nullable super value is not.

I will match each signature rather than suppress or cast anything. The two getters become override vals with the same values. getKey and getLogger widen to nullable returns, since super may now return null and narrowing it would force a !! that could throw. getFeatures still builds a new FileTransferManager on every call and ignores deviceInfo, now typed as List<MessageListener>. That relies on FileTransferManager implementing MessageListener, which still needs a look. The same goes for getExtensions. It keeps making one TransferManager with a new FileTransferCallback per call, so callbacks stay unshared. But I need to confirm TransferManager really fits the RadarUiState element type. That name is an unclear fit for a transfer manager, and if it does not conform the build will fail there. Elsewhere, the transfer package seems to have renamed ItemInfo to FileInfo. I will alias it on import so the callback code keeps its existing name.

A test should pin down that connectionId is "Varia Android App" and appVersion is 87. It should check that getFeatures returns a single FileTransferManager for any device, and that two getExtensions calls yield distinct TransferManager instances.